The pickup time-slot model keeps the slot's deadline hour in a field called `type`, and checkout filters today's slots with `getType()`. That name hides what the value means, so readers misread the filter. The field should be named for what it holds, with no change in behaviour.

Right now the checkout filter loops over listOrignalTime when is_today is set. It keeps a slot only if the current HOUR_OF_DAY is strictly less than Integer.parseInt(getType()). The comment on CheckoutModel already explains that type is the slot's deadline hour, from 0 to 23. So the name is simply misleading. I rename the field, constructor parameter and getter to deadline and update this call site. I also fix the comment, which still says getType(). I prefer this over only improving the comment, because every caller would otherwise keep reading "type".

Behaviour must not change. The value still has to parse as an integer, or parsing throws NumberFormatException. The comparison stays strictly less-than, so at 14:30 the "14" slot is dropped and "15" is kept. The constructor's argument order stays the same, so callers that build CheckoutModel probably compile unchanged, but any other getType() calls still need a look. A test should check that the 14:30 boundary result stays the same.